The flyout button class made of an icon caption followed by a text label carries the opaque name Y42Button, which says nothing about what it is. It should get a descriptive name. Every form field view that builds an info button with it should keep working unchanged.

Today RadioView builds its optional info button, shown when the field properties contain "infoactivity", by creating a Y42Button. It appends that button's layout to the white container, sets the "\ue807" icon glyph as the caption and sets the localized "lzd_info_btn" text. The class javadoc already says what the class is: an icon caption followed by a text. The name is unclear and does not say that, so readers of the field views cannot tell what the widget does. I'm renaming it to IconTextButton in the same flyout package, which matches the javadoc.

This is a pure rename. The constructor and the setCaption and setButtonText calls stay the same, so behaviour should not change. The class file itself moves, and every user has to switch its import and declarations in the same step or the build breaks. That includes RadioSliderView, StringFillView and RadioRateView, where RadioRateView declares its instance final. I still need to search for any other leftover reference to the old name, for example in layouts or reflection. A compile plus a quick check that the info button still renders and opens the activity is enough.